The shared Robolectric helper that the screen tests drive is called `TtasksScreens`. The doubled "t" looks like a typo, and it shows up at every call site in the test suite: `setUp`, `seed`, `tap`, `next`, `mark`, `sent`, `openIcon`, `rowWith` and others. It makes the tests harder to read and harder to search. The helper should carry a clean, correctly spelled name everywhere it is used. Test behaviour must stay exactly the same.

Each screen test, such as OpenPDFActivityTest, calls `TtasksScreens.setUp()` in its `@Before` method. It then uses the same class to seed records, tap views, take the next started activity, and check what was sent since a `mark()`. The name has a stray doubled letter. Because the helper is used in almost every line of these tests, the misspelling spreads across the whole suite. I'm renaming it to `TaskScreens`. That keeps the meaning and drops the typo. Adding an alias or a second wrapper class would leave two names for one thing, so a plain rename is better.

The rename is purely mechanical. The helper class itself and its file have to be renamed. Then every reference needs updating: OpenPDFActivityTest, SalesContractActivityTest, SupplierEditActivityTest, RatingResultScoreActivityTest, and probably other tests that call `seed`, `record`, `shows`, `operate`, `edit`, `choose` or `adminHome`. Method names and arguments stay the same. So do the assertions, the `AppHost` and `OfficeScreens` calls, and the toast checks such as "文件格式错误". No new test is needed. The proof is that the whole suite still compiles and passes, and that a search finds no leftover `TtasksScreens`, including in comments or string references I still need to check.